Several test classes each repeat the same setup: pick a free port, start the seeded stub API server, and point ApiHosts at it, then stop it and clear the property afterwards. The copies can drift apart and are tedious to update. I want one shared way to start and stop the seeded local server that every test uses.

In PreViewVideoActivityTest, the @BeforeClass start() opens a ServerSocket on port 0 to get a free port, builds the base URL from it, starts an ApiServer seeded from stubs/server/seed.json on that port, and sets ApiHosts.PROPERTY to the base. The @AfterClass stop() stops the server and clears the property. AccountTest, ProfileEmptyListTest, MakeVideoTest and HomeScreenTest have almost the same block. The main difference is that this class also keeps a base string, which its post helper probably uses.

My plan is to move the block into static package-private startServer and stopServer helpers on HomeScreenTest, which already owns the same code, rather than creating a new base class. Some callers run per test with @Before and others once per class with @BeforeClass, so plain static helpers fit both. The helper sets the property, so here I can read base back from System.getProperty(ApiHosts.PROPERTY) instead of building it again, and the two values cannot disagree. After that the File and ServerSocket imports here are unused. Existing tests should keep passing unchanged, since the behavior stays the same.